Tapping the first tab plays the second tab's sound, and tapping the second tab plays the first tab's. Each tab should play its own sample, so the first tab plays tab1.wav and the second plays tab2.wav. That way what users hear matches what they touch.

In the touch handler, the branch for `currentTab == tabs[0]` stops any running `tabthreads[0]`, calls `dinChak(rLayout1)`, and starts a new `PlayThread` with `setNote("tab2.wav")`. The `tabs[1]` branch does the same for `tabthreads[1]`, but with `"tab1.wav"`. So the two file names are crossed. The thread slots and stop logic line up correctly with their tabs, and only the note string is wrong. The smallest fix is to swap the two strings, so index 0 uses tab1.wav and index 1 uses tab2.wav. I would rather not rename the asset files, because that could break anything else that loads them by name.

I also need to check the `tabs[2]` branch and any later branches to confirm their file names follow the same index pattern. A test, or at least a manual check, should confirm that tapping each of the first two tabs plays its own file. Re-tapping a tab should still stop the previous thread for that same tab before starting a new one.